The deep-link test for `Vas3gAPIServices.init` starts a bare `Activity` with a hand-built intent. It never checks that the app actually routes the deep link to its real entry activity. The test should use the real launcher activity and confirm that the link resolves to it. A broken manifest filter should then make the test fail.

Right now `initOpensTheDeepLinkedPageOnly` builds a `VIEW` intent from the `vas_deep_link` string plus a target URL. It hands that intent to a plain `Activity.class` through Robolectric and then asserts that `init` starts a `VIEW` activity for the embedded URL. A second activity built without a link starts nothing. This checks how `init` parses the link, but it does not check the step that matters in the real world: whether the system would deliver that URI to the host app's activity. If the intent filter on `MainActivity` were missing or mismatched, the test would still pass.

So I want the test to first ask the package manager to resolve the link intent. It should assert that the resolved `activityInfo.name` equals `MainActivity`'s class name, and then build `MainActivity` (from `com.alnovik.androidhelpers`) for both the linked case and the plain case. Using the real activity for the plain case too keeps the two halves comparable. `resolveActivity` returns null if nothing matches, so the test would fail there with an exception, which is an acceptable failure signal. That needs the new import. I should probably confirm that Robolectric loads the manifest containing `MainActivity`'s filter for this test.